The animated sprite class in game.actor names its libGDX dependencies through short, unclear identifiers: a batch type `l`, a region type `n`, a rectangle type `k`, an atlas-region array `a_2<m.a_2>`, and a sound type `d.a.a.t.d_2`. Its methods are called as `a()` and `b()`. Nobody can tell what it draws or how it hit-tests without guessing. It also does not line up with the standard libGDX API that the neighbouring actor classes are being moved to.

The class should speak plain libGDX: SpriteBatch, TextureAtlas.AtlasRegion, TextureRegion, Rectangle, Sound and Array. Its drawing, sizing and touch behaviour must stay exactly as it is.

Today AnimatedSprite keeps an idle and an active frame, a touch rectangle, a sound, and a looping flag. Both constructors take an array of atlas regions. They read frame 0's size through `b()` and `a()` and build the bounds with `new k(...)`. The touch check uses `bounds.a(x,y)`, and `setPosition`/`setBounds` use the four-argument `bounds.a`. Every draw goes through `spriteBatch.a(frame, x, y, width, height)`. The logic is fine. The problem is that these names do not say which libGDX calls they are, and the code cannot be read against the library documentation.

The sibling classes BaseActor and ImageActor are getting the same treatment. Their mapping confirms what the overloaded names mean. On an atlas region, `b()` is `getRegionWidth` and `a()` is `getRegionHeight`. The sprite batch's five-argument `a` is `draw`. On the rectangle type, the four-float `a` is `set` and the two-argument `a` is `contains`. The field `idleFrame, activeFrame` of type `n` is a TextureRegion, which AtlasRegion extends, so assigning `frames.get(0)` still works. The sound field becomes `Sound`.

I am choosing a straight one-to-one rename and no refactor. The overloaded `a` is the risky part. On the rectangle, the two-argument call is a containment test and the four-argument call is a setter. On the batch it is a draw. Each call site has to be mapped by its arity and receiver, not by a blanket search-and-replace. I will leave several things alone so the rename stays behaviour-neutral: the `elapsed > 50` blink threshold, the looping and non-looping branches, and the point that `setBounds` changes only the touch area while drawing keeps using x, y and frame 0's size. I will also keep the second constructor returning early on null frames, and its starting bounds as an empty `new Rectangle()`.

There are edge cases to watch. Both constructors still index `frames.get(1)`, so a one-frame array fails the same way it did before. `handleTouch` takes ints and passes them to `contains`, which widens them to floats as before. The call `sound.play(GameSettings.soundEnabled)` keeps its current argument. Whether `soundEnabled` is a type that `Sound.play` accepts as a volume still needs a look in GameSettings.

Other code has to change with this. The constructor signatures now take `Array<TextureAtlas.AtlasRegion>` and `Sound`, and `drawAnimated` takes a `SpriteBatch`. Every caller that builds an AnimatedSprite or draws one has to pass those types. Those callers are probably the screens that are also being moved to named libGDX types, such as LoadingScreen. I need to check each construction site in the screens, and confirm that atlas lookups there return the standard Array of AtlasRegion.

A test should pin the behaviour down. Build a sprite from two regions of known size and confirm that a touch inside the rectangle returns through the touched path and plays the sound. Confirm that a touch just outside does nothing, and that `setBounds` moves the hit area without changing the drawn size. With a mocked SpriteBatch, an inactive sprite should draw the idle frame. An active non-looping sprite should draw the active frame. A looping sprite should draw idle once `elapsed` exceeds 50 and active before that. A disabled sprite should draw nothing and reject touches.